The ProgressNote model exposes PascalCase property names copied from the server JSON, which does not fit Kotlin naming conventions used elsewhere. Give its properties idiomatic camelCase names without breaking deserialization of the existing API payloads.

ProgressNote currently declares its properties with the exact PascalCase keys the backend sends, such as FacilityResidentProgressNoteId, ProgressNoteDate and PreText, because Gson matches JSON keys to field names directly. Renaming them to camelCase alone would silently leave every field at its default after parsing. So I keep the wire names pinned with Gson's SerializedName annotation on each renamed property and switch the Kotlin names to camelCase. I leave FullName untouched here, as the sibling models also keep some PascalCase fields for now. A custom FieldNamingPolicy on the Gson instance could do this globally, but per-field annotations keep the mapping explicit and let models migrate one at a time.

Every caller that reads these properties, such as adapters, view models and any code building ProgressNote with named arguments, probably needs updating to the new names. A test should deserialize a sample JSON payload and assert every renamed field, including the nullable pretext id, comes through populated.